Moving an image between folders currently leaves an empty file at the destination, and other moves that go through the buffered copy loop stop after the first chunk. Moved files should arrive complete, with the same bytes and size as the source, so nothing is lost.

In the image branch, `MoveFolder` builds a `BufferedOutputStream` over a `FileOutputStream` for `file2` and then discards it. The destination file is created but nothing is ever written to it. The fix is to keep that stream, pass it to `copyFile` along with `inChannel` and `model_video`, and close it afterwards so the buffered bytes are flushed. That `copyFile` overload taking a stream probably exists already, but I still need to check it.

The copy loop runs while `buf.hasRemaining()` and `available != 0`. It sets `available` to `buf.get(destBuf).position() - buf.position()`. Since `get` returns `buf` itself, that value is always zero, so the loop stops after one pass. I will instead do the bulk get and set `available` to `destBuf.length`. The loop then continues until the buffer drains or a `BufferUnderflowException` sets `available` to 0.

I still need to look at how the short tail after an underflow gets written. A test should move an image larger than one chunk and assert that the destination length and contents match the source.